When the raw configuration resource is empty or contains only whitespace, ConfigProvider still reports success and hands a null config to callers, which then break later and far from the cause. Empty input should be reported through the error callback with a clear message, and a test should cover it.

ConfigProvider.load parses the raw resource with Gson into a BridgeConfig and passes the result straight to callback.onConfigLoaded. The existing comment already says that Gson returns null for empty input, so blank content counts as a successful load and the callback receives null. Malformed JSON already reaches onConfigError with "Failed to read the input stream", which is why only the empty case slips through. I'll check for a null result after fromJson and call onConfigError with "Configuration is empty" before returning. A null check on the whole object is enough here. Validating individual missing keys would be a separate and larger decision, since keys are documented as simply leaving fields null.

In the test, the Resources and Context wrapping in reportsUnreadableJson has the JSON hardcoded. I'll pull that setup into a helper that takes the JSON string, so one test can cover both a truncated document and a whitespace-only one. For each input it should assert that loaded is null and that error holds the matching message.